The script opcode handlers in ScriptOpcodes no longer line up with the rest of the codebase. The frame type they accept, ScriptFrame, has been renamed to ScriptState. The per-slot config array they index into now lives in a different holder. Because of this the class stops compiling alongside its sibling opcode classes. The handlers need to match the current types and locations and keep their stack behaviour exactly as it is today.

Three handlers in this class take a ScriptFrame: dispatchInterfaceOp, pushCounter and pushLookupField. dispatchInterfaceOp also reads its slot from ActorStateTable.widgetSlots, using the upper 16 bits of the popped id. Elsewhere the frame parameter is now ScriptState. That includes StringUtil.Internals.updateActor, which this class calls directly. The per-slot configs are reached through AudioHolder.entityConfigs, as in setModelFlag and openModelById. So this file has to follow, or it cannot pass its frame to updateActor and cannot find the array. I'm keeping this a rename and relocation, not a rework. The encoded stack-pointer arithmetic, the id >> 16 indexing, and the "os.ho()" wrap tags all stay untouched.

One thing needs care. updateActor's parameter is typed EntityConfig, but the local here is declared WidgetSlot and assigned from AudioHolder.entityConfigs. I still need to confirm that the element type of entityConfigs is assignable to WidgetSlot, and that WidgetSlot in turn fits updateActor. Otherwise the declared local type probably has to become EntityConfig. I also need to add the com.rs.AudioHolder import and check that nothing else in this file still references ActorStateTable. A test should cover a few things. An id such as 0x00050003 should reach slot 5 of entityConfigs. A negative id should still throw and come out wrapped. pushCounter and pushLookupField should leave the int and object stacks in the same state as before.